Deleting a dictionary whose name has fewer than four characters, for example one called "Den", fails. This happens whether the user picks Smazat from the list's popup menu or presses Delete. The delete path works out a substring of the selected name by cutting four characters off the end, and that breaks on short names. The same pattern also sits in a PanelFrame code path that removes the .tx2 answer file. Users should be able to delete any dictionary regardless of name length. Both its .txt and .tx2 files should be removed, and the list should refresh.

In Souborove_operace, deleting a dictionary reads the selected value of Seznam_slovniku into vstup. It then calls vstup.substring(0, delka_retezce - 4) and appends ".tx2" to build slovnicek2. For a name shorter than four characters the end index is negative, so substring throws. The .tx2 file is never deleted and the rest of the operation stops. The odd thing is that slovnicek2 is never used. The real .tx2 path, adreska2, is built directly from the group, the selected value and ".tx2". PanelFrame has the same dead computation of slovnicek just before it builds adreska for the .tx2 file.

I could clamp the index or guard on length, but that would keep code whose result nothing reads. I would rather delete the dead block in both places and leave adreska and adreska2 as they are, since they already produce the correct paths. Other copies of this substring-minus-four pattern may exist elsewhere in the project and still need a look.

The existing tests delete "Zvirata" from "Anglictina". That name is long enough, so it never reaches the failure. I will add a helper that writes Den.txt and Den.tx2 into group "Druha", selects that group in PanelFrame.Seznam_skupin, and selects "Den" in the list. The popup test and the Delete-key test both use this helper. They should confirm that no files remain for Druha/Den. They should also check that the list ends up holding only "Barvy", which is probably the dictionary the fixture already has in that group. The list refresh may trail the file removal, so I will wait for the expected contents with Okna.dokud rather than assert them at once. The helper writes files, so both tests now declare throws Exception.